GiftSearchPresenter and helper functions such as PartnerReportsFunction need to take HomeDataLoader and the other request classes as their host. Today they cannot: the Retrofit instances and the RequestSigner are private, and HomeDataLoader has nowhere to keep a result callback.

HomeDataLoader holds the RequestSigner and the two Retrofit instances, networkProvider and networkCacheProvider, in private constructor properties. It exposes only searchView, rewardsView, giftView and disposable. GiftSearchPresenter is moving from its old host type to HomeDataLoader. It will build its API with host.networkProvider.create, sign requests with host.cryptoLibrary, and store a callback on host.callback, because its success and error actions receive only the host. None of that compiles while the properties are private and there is no callback field. So I make the three constructor parameters public vals and add a nullable callback of type ResponseCallback.

I could add accessor methods instead. But GiftCardFollower already exposes networkCacheProvider as a plain val, so I use the same pattern here. I also apply it to GiftVoucherRepository, InquiryRepository, GiftCardFollower, GiftCardRequestFactory, AuthService, ReferralRepository, VerifyConnectRequester and ProfileRepository. AuthService keeps saltEdgeNetworkProvider private, since no caller needs it. A test should check that the presenter's search sets callback on the loader it was given and uses that loader's networkProvider and cryptoLibrary.